The session long-press popup (SessionActionPopup) looks up its layout, view ids, drawables and strings through the AppResources indirection: LayoutIds, IdRes2, DrawableIds and StringRes. Several other UI classes are moving to the standard generated com.tencent.gamehelper.R class, among them ChatActionPopup, the league chart adapter and the comment list adapter. This popup should do the same, so that the codebase uses one resource-access convention and stays consistent. The popup must behave exactly as it does today: the same hidden items, the same backgrounds and padding, and the same pin/unpin and delete labels.

Today SessionActionPopup inflates chat_action_layout through AppResources.LayoutIds. It hides divider3, funtion4, divider4, funtion5, funtion2 and divider2. It gives funtion3 the chat_action_right_selector background and 7dp padding. Every one of these references goes through AppResources sub-classes such as IdRes2, DrawableIds and StringRes. The pin label is chosen by checking whether session.f_pushTopTime is greater than zero, which picks session_remove_top, and otherwise picks session_make_top. For folder sessions, the triangle, divider1 and funtion3 are hidden and funtion1 gets chat_action_single. Non-folder sessions show chat_delete on funtion3.

What needs fixing is consistency, not behaviour. Sibling classes are switching their import from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R, and this class should follow. Mixing both conventions across the chat UI makes resource lookups harder to follow. It may also keep the AppResources wrapper alive longer than needed. I'm not deleting AppResources here, because other code probably still uses it and that needs a look.

The approach is a mechanical one-to-one mapping. LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable and StringRes becomes R.string. The import is swapped to the R class. I could instead keep AppResources and simply re-point its fields at R. That would leave the indirection in place, though, and diverge from how the other files are being migrated. Using R directly is simpler and matches them. Each resource name stays identical, so the ids resolve to the same XML entries. That assumes the AppResources constants really mapped onto the same-named R entries, and since the sibling files make the same substitution that seems likely.

There are a few edge cases to watch. The resource names are literally spelled funtion1 to funtion5, without the "c". I must keep that spelling in R.id references, because that is how the layout defines them. funtion3 is looked up several times: for the right-end background, for the padding, and again in each branch of the folder check. Every one of those lookups must move, not just some of them, or the file won't compile once the import is gone. The string lookups mix getResources().getString for the pin label on funtion1 with context.getString for the delete label on funtion3. I'll leave those call forms as they are and change only the resource reference.

No logic changes. The f_pushTopTime comparison, the SessionMgr.isFolder branch, the DensityUtil padding and the PopupWindow setup with the transparent background stay untouched. After converting, any leftover AppResources reference in this file would fail to compile, which is a useful check that the migration is complete. The other files in this migration are handled separately.

For testing, a smoke check on the popup should pin down the following. For a pinned session, item one reads session_remove_top. For an unpinned one, it reads session_make_top. For a normal session, funtion3 is visible with chat_delete and the right-selector background. For a folder session, only funtion1 shows, with the single-item background and no triangle. Items four and five, their dividers, item two and divider2 remain hidden in every case.